When the Glue catalog collector runs with bad AWS credentials, STS rejects the identity call with a 403 and the whole command exits with status 1 without writing any output file. A rejected identity lookup should be handled the same way a connection failure already is. The collector should report a warning that it cannot get the AWS account, still finish, and write a catalog that records that message.

Right now `getAwsAccountID` in `AwsGlueCollector` calls `getCallerIdentity` inside a try-with-resources block, and it catches only `SdkClientException`. A 403 from STS comes back as a service-side error, which extends `SdkServiceException`, not `SdkClientException`. The catch misses it, the exception propagates, and the command exits 1 with no file written. I'll widen the catch to `SdkException`, which probably covers both branches. The existing `reportWarning` call ("Unable to get AWS account, unable to continue") and the null return then apply to service errors too. Catching each subtype in its own clause would give the same result with more code, so I won't do that. I'll also drop the comment that explains why service errors propagate, since it will no longer be true. How callers react to a null account still needs a look. The behaviour I expect is that nothing gets collected.

The Glue collector test with wrong credentials needs updating. It should expect exit 0 and parse the Turtle output. It should assert that there are zero `GlueDataCatalogDatabase` resources and exactly one collector message starting with "Unable to get AWS account". With the `Files` check gone, that import goes too. The test also needs Jena's `RDFParser` and `Lang` imports.